The generated dependency wiring in our edit-lead screen component types every provider field, and its switching factory, as `bt.c_2`. That name says nothing about what it is. This file and the sibling components (date picker, visit, note details and others) should use one provider type with a real, recognisable name, so that readers and tools understand the wiring. It must stay compatible wherever these providers are passed or called. Behaviour must not change: the same objects are built, in the same order, and each is shared the same way within a component.

Right now `GalsaRaComponent` declares about forty public final fields, from `childThingManagerProvider` through `presenterProvider`, all typed as `bt.c_2<...>`. Its nested `GalsaRaFactory<T>` implements `bt.c_2<T>`. The factory stores its `owner` and a fixed `id`, and according to its comment it builds one binding per id through the switch in `get()`. So `bt.c_2` is plainly the provider interface, but the name is unclear and hides that. Anyone reading the field list has to work out the contract from how the fields are used.

The fix is to name the type for what it is: `dagger.internal.Provider<T>`. I am making the same move across the related components so that they agree. `DatePickerComponent`, `DaldeTorVisitComponentImpl`, `NoteDetailsComponent` and `MilaTroComponent` all switch their field types and nested switching providers to `dagger.internal.Provider`, and their scoping wrapper `bt.a_2.b` becomes `dagger.internal.DoubleCheck.provider`. If this file kept `bt.c_2` while its siblings moved, every handoff between components would carry two names for one concept. That mismatch would break wherever a provider from here flows into code that now expects the new type.

I write the type fully qualified instead of adding an import. `DatePickerComponent` already has a nested class called `Provider`, and there are probably other `Provider` types on the classpath as well. Spelling out `dagger.internal.Provider` at each use removes any chance of the wrong one being picked up, and it matches the sibling files. An import would make the lines shorter, but it would be the one place where a short name could resolve differently from file to file. The nested generic types need no special handling, including the deepest one, `ParcelableStateMapper<EditModelState<GalsaRaEvent, GalsaRaExtraState>>`. Only the outer type changes, and every type argument stays exactly as it is.

Several things still need a look. First, `dagger.internal.Provider` must expose the same `get()` that callers of these fields use today. Second, the helper `wrapSingle` and whatever assigns these fields in the constructor must now produce `dagger.internal.Provider` instances. I expect those go through `DoubleCheck.provider`, as the siblings do, but I need to confirm it in this file. Third, other code that reads these public fields by type, such as child components built with this one as their parent, has to compile against the new type. `GalsaRaComponent` also implements `PickerParentComponent`, and `DatePickerComponent` takes that as its parent, so the picker path is the first place to check.

The edge cases are about behaviour staying the same, not about the types. `GalsaRaFactory.get` must keep mapping each id to the same binding, and scoped providers must still hand back one shared instance per component. Construction order matters in the siblings, where comments warn that a `get()` may read other provider fields, and it should be unaffected because only declared types change. A couple of doc comments elsewhere now say `dagger.internal.DoubleCheck.b`, while the code calls `DoubleCheck.provider`. I'll bring those comments in line while I'm there.

For tests, the first check is that the whole module compiles with no remaining reference to `bt.c_2`. Beyond that, I'd write a test that builds a `GalsaRaComponent` and requests the presenter and model providers twice each. It should assert that the same instance comes back for scoped bindings and that building the presenter still resolves the view, the model and the date-picker result handling. That fixes in place that this change alters names only and leaves the object graph as it was.